The ARouter JSON serialization service no longer compiles: `json2Object` and `parseObject` are each declared twice, with conflicting versions. It needs one consistent implementation that both writes and reads with the same Gson setup, so routes carrying Kotlin data-class parameters keep working.

Right now `JsonSerializationService` declares `json2Object` and `parseObject` twice. One version uses the class's own `gson` instance, and the other goes through `GsonUtils.fromJson` with `clazz!!`. Kotlin rejects the same override twice, so the file cannot build. There are also leftover imports of fastjson's `JSON` and blankj's `GsonUtils`. The comment on the `json2Object` duplicate says the point was to read with Gson, because fastjson cannot build Kotlin data classes that have no default constructor. The `gson`-based methods already do that, and `object2Json` writes with the same instance, so reads and writes stay symmetric.

I'll keep the `gson` versions, delete the `GsonUtils` duplicates, and drop both unused imports. This also removes the `!!` on `clazz`, so a null class now reaches Gson directly instead of failing with a Kotlin NPE first. If nothing else uses fastjson or utilcode, the build dependencies probably need a look too.

A test should round-trip a data class with no default constructor through `object2Json` and then `json2Object`. It should also parse a generic `Type`, such as a list of data classes, through `parseObject`.